The folder screen's callback classes use a single-letter local name for the activity reference and numbered throwaway names such as view2. This makes the handlers harder to read and review next to each other. The naming should be consistent and descriptive across these callbacks, so that a maintainer can follow each branch at a glance. Behavior must stay exactly the same.

FolderActionListener.invoke copies the activity into a local named b and routes every call through it. Mode 0 refreshes the adapter and calls reloadFiles. Mode 1 logs through TrackingHelper and calls cancelSelection when viewMode is 3. The else branch logs, calls logPageEvent, and launches the picker. The name b tells the reader nothing. The else branch also casts the value to a local called view2, even though each when branch is its own scope and view would not clash with the mode 1 variable. FolderSelectionListener uses the same b and view2 pattern and FolderUpdateCallback uses the same b, so I'm renaming the local to act in all three and view2 to view in the two that have it, to keep them uniform.

I'm keeping the local alias rather than reading the activity property directly at every call site. The rename then stays purely mechanical, and the shape of each branch doesn't change. In FolderUpdateCallback I'm also folding the single-use obj into the failDialog assignment. The cast is still there, so a wrong type fails the same way it does today. The unused result and view locals stay, because their casts still run.

Nothing should change in behavior, so a test only needs to confirm that each mode still makes the same activity calls in the same order, including the viewMode == 3 guard.